The widget-loading helpers are named in a way that hides what they return: the call that feeds the clock and weather widget views reads like it loads a list of items, and the one passed to the weather load task reads like a lookup key. Readers misread these call sites. I want names that say what each returns, with the widgets behaving exactly as they do today.

In TaskRunnable3, the clock and weather branches each bind a WidgetWrapView with bindWidget, then pass FlowCollectHelper.loadItems(i2, context) to onItemsLoaded on the widget view. The name suggests a list of items, but what comes back is probably the per-widget configuration for that id. Likewise WeatherWidgetHostView passes FlowCollectHelper.getWidgetKey(...) into WidgetLoadTask, where it seems to pick the weather style rather than act as a key. I am renaming the helpers to getWidgetConfig and getWeatherStyle and not wrapping them in new methods, because keeping the old names alongside would just keep the confusion.

This is a pure rename. Arguments, return types and call order stay the same, so nothing about how the widgets load should change. I still need to update every other caller of the two helpers and check for any reflective or string-based use of the old names. No new test logic is needed. The existing widget-load behaviour should come out the same for both clock and weather widgets, and a build should confirm that no old reference is left.